The layer order screen's rows cannot be dragged by their reorder handle. The touch listener that begins a drag is tied to a different list's view holder type, so it cannot be attached to layer rows. Layer rows should start a drag the moment the handle is touched.

ActionDownListener holds a DragStarter and an owner view holder, and on ACTION_DOWN it calls startDrag with that owner if the callback is not null. Right now the owner is typed as ItemBackgroundImageBinding.ViewHolder, which is the holder for a background image list. The layer order list uses its own holder type, so its adapter cannot pass its holder here. The fix is to retype the field, the constructor parameter and the local in onTouch as LayerOrderAdapter.LayerViewHolder, and to import it from the layers package. The logic stays as it is: it still acts only on ACTION_DOWN, and it still does nothing when the callback is null.

DragStarter probably needs to accept the same holder type, so that startDrag(owner) still compiles. The touch callback also needs to move to the real ItemTouchHelper.Callback overrides, with up and down movement flags. I also need to check whether anything still builds this listener with a background image holder.

A test should pin down three things. A down event calls startDrag exactly once with the owning holder. Move and up events call nothing. A null callback does not crash.